The FTP control session reads client commands through an HTTP request reader from the file-I/O package, so the FTP server depends on HTTP parsing code it has no use for. Commands should be read as plain UTF-8 text lines straight from the connection.

Today `run()` in `AbstractFtpSession` opens the control stream with `socket.openInputStream()` and wraps it in `app.fileio.HttpRequest`. FTP commands are just CRLF-terminated lines like "USER name" or "RETR file", so an HTTP request type is the wrong tool. It ties the FTP package to an unrelated module. It may also treat input as request headers rather than single lines. I plan to use a `java.io.BufferedReader` over the same `InputStreamReader` with "UTF-8". Its `readLine()` ends a line at "\r\n", "\n" or "\r", which covers clients that send bare line feeds. I am not writing my own parser. The JDK reader gives the line semantics FTP needs and keeps the `close()` in the finally block working unchanged.

I am also switching to `socket.getInputStream()`. That is probably the accessor `DatagramConnection` really provides, but I still need to check the interface. I also need to check that the command-reading loop, which later calls methods on `input`, only uses `readLine()` and `close()`, and that no code still imports `HttpRequest` from here. A test should connect, expect the 220 greeting, send "USER x\r\n" and then "PASS y\n", and assert the 331 and 230 replies. It should also check that a closed stream (`readLine()` returning null) ends the session cleanly.